The category product screen fragment no longer builds against the current project. Several views it looks up by ID use names that don't match what its layout declares. Its event bus registration and subscriber annotation use unclear aliases instead of the EventBus library. It also treats some listener types as classes, and it uses the product adapter's page-source and the layout manager's context in ways the current APIs reject. The fragment needs to compile again and behave exactly as before: banners, promos, product count, the product grid, sorting, retry, and wish-list updates.

Right now the fragment fetches every view except rv_product in onCreateView with requireView().findViewById, using IDs in two styles. img_header, hero_banner_view, mini_banner, tini_banner and rv_product are snake case, while txtSpecialPromo and txtCount are camel case. Those names have to resolve against fragment_category_product. As far as I can tell the layout now declares imgHeader, heroBannerView, miniBanner, tiniBanner and rvProduct, but txt_special_promo and txt_count. So the mismatch runs in both directions, and I can't simply rename everything to one style. I still need to check each ID against the layout XML. view_line, txt_best_price, cardContainerCategory and recyclerSpecialPromo already match and stay as they are.

The event bus wiring uses c_2.c().p(this), c_2.c().r(this) and the @l_2 annotation from the nh package. It's unclear what those names are. What the code intends is plain EventBus.getDefault().register and unregister, plus @Subscribe on onWishListEvent. I'll import org.greenrobot.eventbus and keep the calls where they are now. Registration stays in onCreateView and unregistration in onDestroy, matching the existing comment, so the subscription's timing doesn't change. The DailyCheckInActivity in the same batch makes the same swap, so the two places will agree.

Next come the interop errors. ErrorCallBack and OnClickInterfaceObject are instantiated with constructor parentheses as if they were classes. They are probably Kotlin interfaces now, so the object expressions need to drop the parentheses. dataClicked's parameter becomes a non-null String to match the interface's signature. The existing data?.let then always runs, which is harmless, and I'll leave the body alone. The sort field becomes String?, probably because something it is assigned from or passed to is now typed as nullable. I need to check every place that reads sort for string concatenation or equality, so that a null doesn't leak into a query as the text "null". ProductGenericAdapter no longer exposes pageSourceMethod as an assignable property, so I call setPageSourceMethod with the same two strings, "Search Result Page" and "Category Page". WrapContentLinearLayoutManager probably takes a non-null Context, so I pass requireContext() instead of the nullable context.

I considered switching the whole fragment to view binding, because the rvProduct field is already cached in onCreateView and a binding would remove dozens of repeated lookups. I'm not doing that here. It would touch every method and bury the actual fixes. The narrow job is to make the references correct with behaviour unchanged, and the cast in onCreateView just changes its ID to R.id.rvProduct.

Edge cases to watch. The banner observers hide imgHeader and cardContainerCategory both on failure and on an empty URL, and the non-parent branch hides heroBannerView, miniBanner, tiniBanner and txt_special_promo together. A single wrong ID in any of those spots would crash with a null from findViewById on a path that only runs for a certain category type. The e-gift branch also builds the adapter with rvProduct, so that path needs the renamed ID as well. Other files in the project are being moved off the same aliases and ViewIds references, so there may be more call sites I haven't checked yet.

A test should inflate the fragment for both a parent and a non-parent category. It should drive the banner, promo and count observers through their success, empty and failure states, and check that the right views toggle visibility without throwing. It should confirm that posting a WishListEvent on the default EventBus reaches onWishListEvent while the fragment is alive and no longer reaches it after onDestroy. It should also check that the adapter's page source ends up as "Search Result Page" or "Category Page", depending on pageSource.